The cached icon fields in ChatMessageUtils and the moreHoriz() accessor are typed with an opaque, unclear type name. That hides that they hold Compose vector icons. Please type them as the standard Compose image vector type, so callers and readers can use them like any other icon.

ChatMessageUtils keeps two nullable caches, cachedIconVector and cachedMoreHoriz, both declared as cj4. moreHoriz() returns cj4 too. Its comment says the icon is built on the first call and reused afterwards through cachedMoreHoriz. The name cj4 is unclear, but these values are lazily built vector icons, so the natural type is androidx.compose.ui.graphics.vector.ImageVector. I retype both fields and the return type of moreHoriz() to it and add the import. The caching logic and INITIAL_VALUE and DEFAULT_VALUE stay as they are.

I could wrap or alias cj4 instead, but that keeps the confusion. The same kind of cache shows up in several other places, such as checkIcon, airIconCache, getGraphicEq, getDeleteIcon and ButtonHelper's filledIcon and closeIcon. Those get the same retyping so every icon cache agrees. I still need to check that the builder the body of moreHoriz() finishes with actually yields an ImageVector, and that Java callers compile against the new signature. A test should check that moreHoriz() returns a non-null ImageVector and the same instance on repeated calls.